When the insecure Bluetooth connection attempt fails, the socket it opened is left open while the code falls back to a secure socket. When the secure attempt fails too, that socket is also left open. Leaked sockets can block later connection attempts, so every failed attempt should release its socket.

The connect method tries an insecure socket first. If that throws, the catch block sleeps and then builds a secure socket, but it never closes the insecure one that just failed. If the secure attempt throws an IOException or any other Exception, the code prints the stack trace, calls this.disconnect() and returns success. Nothing in that path closes the socket explicitly either. I'm not sure disconnect() closes the socket, and that still needs a look. Either way, the insecure socket is probably overwritten by the time the fallback assigns the secure one. If so, it can only be closed before that point.

I'll add a small private helper that closes socket when it is non-null and swallows the IOException. I'll call it at the top of the fallback catch, before the sleep, and in both inner catches before disconnect(). A helper is better than repeating try/close blocks three times. A test should fail both attempts and check that each socket created was closed, and that a null socket causes no error.